In the IPO applying screen's share handler, the formatted share text is held in a local named `content2`. The "2" suffers no purpose and suggests a missing first variant. Readers waste time hunting for it. Give the local a plain name. Share behaviour must stay exactly the same.

The share method in IPOInMyApplyingFragment returns early when `isEnable()` is false. Otherwise it builds a title from `R.string.ipo_share_title` and formats `R.string.ipo_share_content` with the title, an empty string, the title again and the subtitle. It stores the result in `content2` and passes it to `ShareUtils.shareBitmap` as the content argument. Within this method there is no `content` or `content1` that `content2` stands beside, so the suffix reads like something left behind. I want a name that says what the value is.

Renaming the local to `content` touches only its declaration and its one use in the `shareBitmap` call. It is method-local, so nothing outside the method refers to it. The format arguments, the subtitle, the boolean flags, the theme type and the `SelectFilter` all stay as they are. The only thing to check is that no other `content` is already in scope in this method, which would clash. There is no behaviour to pin down with a new test; it only needs to compile, and a share should produce the same text as before.